The compose event bus now probably carries more than UI events, so the Bundesliga push settings screen should pass only UI events to its view model as settings actions. The screen should build cleanly against the bus and ignore unrelated traffic.

Right now the fragment takes everything from composeBus.events and wraps each item in BundesligaSettingsAction.BundesligaSettingsBusAction. That bus action probably expects a UiEvent. If the bus now emits a broader type, this code either stops compiling or pushes events into the view model that it has no handling for. MyWeltFragment and WidgetIndexFragment read the same kind of bus, so they need the same narrowing to stay consistent.

I will narrow the flow with filterIsInstance<UiEvent>() before the map. This keeps the wrapping and the collection on viewLifecycleOwner as they are. I prefer it to a cast, which would throw on a non-UI event, and to widening the action's parameter type, which would push the type checks into the view model. Non-UI events are simply dropped here. A test should emit one UiEvent and one non-UI event on the bus, then check that the view model receives exactly one BundesligaSettingsBusAction, wrapping the UiEvent.